The home screen's view binding no longer matches its layout. The layout now uses the classic ViewPager for view_pager and a custom LoadingView for choice_view. The binding still declares these as a ViewPager2 and a plain View. Code that drives the pager through the classic ViewPager API, or that calls LoadingView methods on choice_view, cannot use the binding without casting, and it may not compile. The binding's field and constructor types should match the layout so the home fragment can use both views directly.

FragmentHome2Binding currently types viewPager as androidx.viewpager2.widget.ViewPager2 and choiceView as android.view.View. The private constructor takes those types, and bind() looks up R.id.view_pager and R.id.choice_view through ViewBindings.findChildViewById into variables of the same types. findChildViewById is generic, so the declared local type is what the found view gets cast to. If the inflated layout holds a classic ViewPager under view_pager, that cast fails at runtime. The plain View type for choiceView hides the LoadingView API from callers.

My fix is to change the declared types in three places: the field, the constructor parameter and the local in bind(). viewPager becomes androidx.viewpager.widget.ViewPager and choiceView becomes com.dalsalor.yiyuan.custom.LoadingView. tabLayout, searchEntry, container and rootView keep their types. The missingId null checks keep their structure, and so does the order of the lookups. I am not adding casts at the call sites, because the binding is meant to mirror the layout exactly. The same realignment is happening in other binding classes at the same time, such as the recent-open-server date item, the recommend-user item and the commit-comment activity.

This probably still needs matching changes elsewhere. The fragment that uses this binding may set a RecyclerView-style adapter or register ViewPager2 page callbacks. Those calls need to move to a PagerAdapter or FragmentPagerAdapter and addOnPageChangeListener. The custom TabLayout hookup should also be checked against a classic ViewPager. The layout XML itself has to declare the same two classes, or bind() will throw a ClassCastException. A test should inflate the layout and call bind(). It should then assert that viewPager is a ViewPager and choiceView is a LoadingView, and that none of the required ids are missing.